The supplier-side quotation checks in the quo common package each build their own result map by hand, using the "succed" and "message" keys and "true"/"false" strings. Each also converts a supplier's primary key to a Long inline. This is repeated across the inquiry and bidding utilities and the inquiry service, so one copy can easily drift from the others. I want all of these checks to return exactly the same result shape and to compare supplier ids the same way. I also want needless fallbacks and guards in the inquiry helper removed, without changing what suppliers see.

Today `verifyQuote` calls `checkQuote` and then builds a two-entry HashMap itself. It sets "succed" to "true" when the message is null, and "message" to an empty string in that case. `QuoBidBillUtil.verifyJoinBidHall` does the same with its own map. I am moving that shaping into a single `checkResult(message)` on `QuoCommonUtil` and having both callers pass their nullable message. The contract a test should pin down is this: a null message gives "succed" = "true" with "message" = "", and any other message gives "false" and that text. Once the inquiry side no longer builds a map, its HashMap import goes. In `getSupplierRows`, the inline `Long.valueOf(supplier.getPkValue().toString())` becomes `QuoCommonUtil.getId(supplier)`, the same helper the bid bill and the service use for pk conversion. A test should confirm that supplier rows still match the ids returned by `getSupplierByUserOfBizPartner`.

Two smaller simplifications also go into this file. `confirmUnquote` currently returns early when the user has no suppliers. I am dropping that guard. I still need to check that every caller runs the quote verification first, so that an empty supplier list never reaches the part that appends a "no quote" row. In `getSupScope`, a bill whose type carries `supscope` currently falls back to querying `quo_inquiry` when the value is blank. My reasoning is that a loaded property already holds the stored value, so re-querying the same bill should probably return the same thing. With the change, only bills loaded without that field, such as the ones the quote assistant loads, go to the database.

Edge cases worth a test are a bill loaded with `supscope` present but empty, and a user with no partner suppliers calling `confirmUnquote`. I should confirm that neither produces a different outcome from before.